Several adapters and beans in the order, after-sale and goods screens use unclear names. There are generic or meaningless locals and fields, and accessors whose casing differs from their fields, such as getStrdealerDiscount reading strDealerDiscount. In the after-sale list adapter, the field holding a row's parsed picture paths is simply called stringList. These names should say what the values hold so the code reads correctly. Behaviour must stay the same.

In the after-sale list adapter, the field stringList holds the picture paths parsed for the row being bound. The row resets it to a new list, fills it by Gson from the goods icon string with every doubled quote collapsed, and loads its first entry with Glide. If the list is null or empty, an empty string is loaded and the placeholder bitmap shows. The name says nothing about the contents, so I rename it to goodsPicUrls. I rename it rather than turning it into a local, because a local would be a structural change, and this pass is only about naming. The per-row reset, the null and size check, and the exception logging all stay exactly as they are.

The same naming pass covers the order list adapter, the goods list adapter, the guarantee activity and OrderBean. In OrderBean the getters and setters get proper casing, for example getStrOrderFreight, so every caller of the old spellings has to be updated too, and I still need to search the whole project for them. A test should pin down that a malformed or empty icon string still shows the placeholder and never the previous row's picture, and that order totals still compute the same.